Searching inside the azkar reader breaks the text in several ways. If the search term contains a regex metacharacter, for example "Muslim (", it is read as regex syntax: the search fails or throws instead of finding the literal text. A numeric search such as "1" also matches digits inside the raw segment tags like <G1> or <F1>, which corrupts the markup. And when a hit lands inside a ghareeb word, the highlight span leaks into the quoted argument of the showGhareb link. Searches should highlight exactly what the user typed and leave tags and links intact.

getMatchedSearchText builds a pattern from Utility.Searchword one character at a time. After each character it appends an optional class of Arabic vowel marks, so the search ignores harakat. Each character goes in unquoted, so "(" or "." acts as regex syntax. I can't wrap the whole term in Pattern.quote, because the vowel-mark classes have to sit between the characters. So I escape each character that is not a letter or digit with a backslash. Letters and digits stay bare, since a backslash before those can turn them into escapes like \d or \b. Escaping a space or another harmless symbol does no harm.

Highlighting runs on the raw segments before the font and anchor markup is injected, but the segment tags are still there at that point. When the term matches "\d+", the numeric branch compiles searchQuery alone, so a "1" hits the digit in <G1>, <F1> or <1>. I'll add a negative lookahead, (?![^<>]*>), so a match that sits before a closing ">" with no "<" in between is rejected. That keeps digits inside tags out while digits in normal text still match. The word branch has its own handling, so I only need the change in the numeric branch.

The ghareeb loop puts Word both into the JavaScript call's single-quoted argument and into the visible link text. If the search already wrapped part of Word in a span, that span ends up inside the argument. I'll strip tags from Word only for the argument and keep the highlighted version as the link text. The tests should pin down three cases. "Muslim (" must highlight "Muslim (2723)" literally. "1" must highlight the standalone 1 while showGhareb('1','dominion') and the trailing markup stay intact. And searching "dominion" must still produce showGhareb('1','whole dominion').